This file's imports no longer resolve after the shared code was consolidated. EventMessage, MD5Coder and the Zjz Retrofit manager now have single homes. The file should build against those locations, like the other mine and scan screens, and its behaviour should stay the same.

The file imports EventMessage from app.core.lib.base.event, MD5Coder from app.core.utils.md5 and RetrofitManagerZjz from com.zaltavia.frame.api. Sibling screens import the same classes from a different scattered package each: app.base.frame.common.event, app.base.utils.encrypt, com.app.utils.crypto and others. They are all being pointed at app.core.frame.base.event.EventMessage and app.text.coder.MD5Coder. RetrofitManagerZjz is being replaced by RetrofitManagerZb. I repoint this file the same way.

For the Retrofit manager, I import RetrofitManagerZb under the alias RetrofitManagerZjz instead of renaming every call site. That keeps the body untouched and matches what the other files do. The risk is that RetrofitManagerZb may not expose the same members, or the same service binding, that this file calls, so I still need to check that. The other imports, such as ShareHelper at app.core.share, already match. A clean compile plus a quick order-delete and share smoke run should confirm the same MD5 signing and endpoint behaviour.